The lambda dispatcher casts the argument for Koin module configuration callbacks (ids 6, 7 and 8) to `org.koin.core.module.a`, a type name that is unclear. Callbacks for AppModule, UseCaseModule and DefinitionModule should be handed the Koin module builder under its real type, so dependency injection setup compiles and runs.

Today `LambdaDispatcher` routes callback ids to handlers. Ids 6, 7 and 8 cast `p` to `org.koin.core.module.a` before passing it to `AppModule.configure`, `UseCaseModule.configure` and `DefinitionModule.configure`. That cast target is an unclear name. If it does not match the parameter type those `configure` functions expect, the code fails to compile or throws a ClassCastException when Koin invokes the callback. Koin's public module type is `org.koin.core.module.Module`, so I cast to that instead. It is the type the module DSL passes into a `module { }` block.

I am keeping the numeric dispatch and changing only the cast type, so the other branches stay as they are. I still need to check that each `configure` signature takes `Module`, and that no other callers reference the `a` name. A test should register each of the three modules through the dispatcher with a real Koin module instance. It should then confirm that the definitions resolve without a cast failure.